On the screen for viewing a submitted rating (WayLookPingActivity), the comment photos pile up. Each time the rating details load again, for example on resume, the photo URLs are appended to the existing ones, so images show up twice or more. Each load should show only that response's photos.

Today `data` is a field list that the response handler fills with the image URLs when `getData()` is non-null and the image list is not empty. Nothing ever empties it. If the request runs again, which the field's own comment says happens on every resume, the new URLs land on top of the old ones and `mAdapter` shows duplicates. The fix is to clear `data` inside the non-null `getData()` branch, before the size check. Clearing there also covers the case where a later response has an empty image list, so stale photos from the earlier load do not linger. The simpler option of making the list local would not work, because the adapter probably keeps a reference to this field. I also update the field's comment.

The line `getImageUrlList().size()` still throws if the list is null. I leave that alone here. The adapter is probably notified after the list is filled, which I still need to check. A test should load twice and expect the adapter count to equal one response's URL count. It should also check that an empty second response leaves no photos.